On the main screen, the binding hands screen code nothing usable for several included tab sections. The sections for tabs 2, 4 and 7 always come back null. Tab 3's section comes back as a bare view, not as its own binding. The devices tab's list panel also cannot be reached through the binding at all. This list panel is shown until a printer is picked, and then the detail panel takes its place. Screen code needs typed, already-bound access to each of these sections, and to the list panel, so it can drive the tabs without doing view lookups of its own.

Today `MainBinding` declares `icTabContent2`, `icTabContent4` and `icTabContent7` as `Object`, and `bind` passes `null` for all three. Any caller that touches them gets nothing. `icTabContent3` is found by `findChildViewById` but stored as a plain `View`. Callers would have to bind the included layout themselves to reach its children. Nothing in the class refers to `R.id.contentPanel`, so the devices tab's list panel is invisible to screen code. That code has to swap this panel with `detailPanel`.

The fields should carry the real types. `icTabContent3` becomes an `IcTabContent3Binding`. Tabs 2 and 7 become `BindingGroup`, and tab 4 becomes `ShapeAppearanceBuilder`. Those last two names are unclear, but what matters here is that each exposes a static `bind(View)` in the same way `IcTabContent3Binding` does. I need to confirm that before relying on it. The constructor signature changes to match. I also still need to look at every other caller of this constructor, since any such caller has to pass the new types.

In `bind` I follow the pattern the class already uses. I set `id` before each lookup. I `break missingId` if the view is absent, then wrap the found view with the matching `bind`. I keep the raw view in an `...View` local, so the typed name stays free for the binding. Setting `id` first matters, because the thrown message, "Missing required view with ID: " plus the resource name, must name the include that is actually missing. I insert the new lookups straight after the tab 3 one, so the order of checks stays easy to follow.

For the list panel, I could add another constructor parameter. But that constructor already takes a very long list of arguments, and widening it again touches every caller for a single view. I would rather look the panel up with `findChildViewById` after all the required checks have passed. I then assign it to a public, non-final `contentPanel` field on the built binding and return that binding. The panel is deliberately not required. It has no null check and no `break missingId`, so a layout variant without it still binds, and `contentPanel` is just null there. Callers toggling it against `detailPanel` have to allow for that.

One edge case is a real behaviour change. The includes for tabs 2, 4 and 7 used to be ignored, and now they are required. Any layout for this binding that lacks `icTabContent2`, `icTabContent4` or `icTabContent7` will fail in `bind` with the missing-ID exception, where it used to succeed. I need to check every layout variant that feeds this binding before treating these as required. If a variant lacks one, that include should be looked up optionally, the way `contentPanel` is. Also, each nested `bind` does its own required-view checks, so a broken child layout surfaces as that child binding's exception, not this one's.

A test should inflate the main layout and call `bind`. It should then assert that `icTabContent2`, `icTabContent3`, `icTabContent4` and `icTabContent7` are non-null and of the expected types, and that `contentPanel` is the view with `R.id.contentPanel`. A second case should remove one of the new includes and check that the exception message names exactly that id. A third should leave out the list panel and confirm that binding still succeeds with `contentPanel` null.